When the add-vehicle screen opens without network access, no vehicle makes or models load. Even so, a user can fill in the registration number, odometer reading and recommended pressure and tap save. Today the screen does not refuse this clearly, and the spinner selection listeners assume the spinner always has a child view to recolour. Saving or updating a vehicle should be refused with the usual "invalid vehicle info" error whenever no make or model is actually selected. The screen should also not crash when a spinner has nothing to show. This matters because a vehicle with no make or model is invalid data.

Right now isValidAddVehicle only checks that the registration, odometer and recommended-pressure fields are not empty, and then checks the length of the registration number. isValidUpdateVehicle does the same without the pressure field. Neither looks at the make or model spinners. If vehicleManufacturers or vehicleModel never loaded, which happens when the device is offline, validation passes and the save goes on with no make or model to read. The onItemSelected handlers on spinnerVehicleMake and spinnerVehicleModel also call parent!!.getChildAt(0) and hard-cast the result to TextView. That throws if the parent is null, and the hard cast throws if there is no child view or the child is not a TextView.

I'll add a small check that the item at each spinner's selectedItemPosition exists in its backing list. I'll use getOrNull on vehicleManufacturers and vehicleModel, so a null list, an empty list and an invalid position (selectedItemPosition is AdapterView.INVALID_POSITION, -1, when nothing is selected) all count as "no data". Looking at the spinners alone is not enough: an adapter can still be showing a placeholder while the real list is missing, and the backing lists are what the save will read. The check goes into the first empty-fields condition of both validators. That way the user sees the existing error_invalid_vehicle_info or error_invalid_update_vehicle_info message rather than a new string, and the registration-length and pressure checks only run when there is real data.

For the listeners, I'll switch to safe calls and a safe cast, so recolouring the text is skipped when there is no TextView to recolour. Other callers that read the selected make or model, such as the code that builds the save request, probably index into the same lists. They should be safe once validation gates them, but that still needs a look.

A test should open the add screen from home with the default network inactive, fill in a valid registration, odometer and pressure, tap save, and expect the invalid-vehicle-info error. That pins down that a missing make or model list blocks the save before anything reaches the backend.